The shared flag in CommonUtilities that the async tasks raise when they finish is named for advertisements. It actually gates whether list rows accept another tap until the screen they open has loaded. The misleading name makes the code hard to follow, so it should describe that purpose.

Right now every onPostExecute in this fragment sets CommonUtilities.advertisementReadyFlag to true. Both tasks here do it before the isAdded() check, so it is raised on every completion, whether or not the request succeeded. The comment in SecurityUserProfileFragment says what the flag is really for: the guard list blocks further taps until a screen it opens has loaded. Nothing in the name says that. I am renaming it to rowTapAllowed instead of adding a second flag or just commenting the old one. A second flag would split one piece of state across two fields, and a comment would not fix the name seen at every call site.

This is a pure rename, so behaviour must not change. Every assignment stays at the same point, with the same value and the same position relative to the success and isAdded() checks. The field declaration in CommonUtilities and the click handlers that read and clear it probably need the same rename. Comments that mention the old name, like the one in ResidentGuardHouseInfoFragment, need it too. A full build shows whether any reference is left. A test should confirm that rows stay blocked until the task completes and accept taps again afterwards, even after a failed request.